The live-room reservation fragment still calls a set of older helpers. These cover argument bundling, the cover-image dark overlay, the app router service (login check, login screen, current user), appointment click tracking, the room token, and the room's appointment flag. The shared modules and the sibling fragments in this package now use newer equivalents. This fragment needs to move to the same APIs so it builds and behaves like its neighbours. Reserving, cancelling, the login prompt, the dimmed cover and the posted appointment events should all work exactly as they do today.

Today the fragment builds its arguments with `BundleFactory.create`. It dims the cover with `ColorPlaceholder(0xD1000000.toInt())` and gets the router through `router.getAppRouterService`. When the user is logged out, `checkLogin()` calls `login(...)`, and the reserve request reads `userInfo.username`. The appointment check is `room?.isAppointment()`. The top-button click is tracked through the `TalsaRenTracker` object. The room token comes from `AppHelper.getRoomInfo().roomToken.orEmpty()`. After a result, `setAppointment(1)` or `setAppointment(0)` flips the flag before the `LiveEventBus` post. ProgramManiFragment and LiveCompleteFragment in the same package are moving to androidx `bundleOf`, `ColorOverlayTransformation`, top-level tracking functions, `isAppointmentStatus()`, and `getUser()` / `user`. This fragment is the one left behind.

The need is consistency with the helper surface the rest of the package is adopting. I'll map each call to its counterpart rather than add local adapters or keep a wrapper around the old names. That way the same calls read the same everywhere, and nothing here depends on helpers the siblings have moved off. The steps are:
- Switch `BundleFactory.create` to `androidx.core.os.bundleOf`, with the same three keys ("big_live_room", "programId", "minilivecoverlink"), since `initArgs()` reads them.
- Take `getAppRouterService` from `app.router.AppServiceRouter`, and change `login` to `openLoginPage` and `userInfo` to `user`.
- Replace the tracker object call with the top-level `trackAppointmentClick("top")`.
- Get the room token from `RouterNavigator.getRoomToken()`.
- Treat `isAppointment` as an assignable property, and use `isAppointmentStatus()` for the boolean check.

The androidx `bundleOf` deserves care. It only accepts types a Bundle can hold and throws at runtime otherwise. So `RalteZa` needs to be Parcelable or Serializable; I expect it already is, since the old factory stored it too, but I'll confirm. The `Int` `programId` and the nullable cover link are fine.

The room token used to be forced to "" with `orEmpty()`. I'm dropping that, so I need to check that `RouterNavigator.getRoomToken()` returns a non-null String that is empty when there is no room. The comment above that call promises empty strings, not null, for missing values, and I want that to stay true. I also need to confirm that `isAppointmentStatus()` matches what `isAppointment()` used to mean. It should answer "is this room open for appointments", not "has the user already booked", because `subscribeStatus()` is still what picks reserve versus cancel. Assigning `isAppointment = 1` or `0` must still happen before the event post, so listeners get the updated room. The ordering in `checkLogin()` stays the same: when logged out it opens the login page, returns false, and short-circuits before the appointment check, so nothing is sent.

Beyond this file, the other fragments in the package need the same migration, and they are being done alongside. I'll also check whether the `AppHelper` import is still used here once the room token no longer comes from it, and drop it if not.

A test should pin down the following:
- `newInstance` round-trips all three arguments under the unchanged keys.
- A tap while logged out opens the login page and calls neither `reserve` nor `cancelReserve`.
- A tap while logged in on an appointment-enabled room calls `reserve` when the room is not subscribed and `cancelReserve` when it is, and the request carries the current user's username.
- A successful reserve sets the room flag to 1 before posting `LiveEventAppointment(room, true)`, and a successful cancel sets it to 0 before posting `false`.
- The cover load still applies an overlay of 0xD1000000.